The test backend can only answer with a JSON body (200) or nothing (503), and it does not record which host a request went to. That leaves two things untestable: an expired session answered with a 401, and a client that falls over between origins or picks the first reachable one. Tests need to send a chosen HTTP status and to assert which host each request reached.

Right now the interceptor gathers the form fields plus "_path", looks up an answer by "path action" or by path alone, and builds a response that is 503 with an empty body when nothing answers and 200 with the answer otherwise. No other status can be produced. The recorded request does not say where it was sent, so two origins that share the same path cannot be told apart. The new client tests need both: a 401 that ends the session, and a record of whether a read was retried on the fallback host.

I'll store the URL's host as "_host" next to "_path", so answer functions can branch on it and tests can read it back from requests. For the status I'll treat an answer that is exactly three digits as a status code, with an empty body unless it is 200. That keeps the existing answer signature and every current test unchanged, and I don't need a second registration API. The message reads "OK" only for 200 and "Unavailable" for everything else, which is fine for tests. A JSON object or array answer never matches \d{3}, so there is no ambiguity for such answers. The tests should check that a "401" answer is sent as status 401 and that "_host" tells the primary origin from the fallback.